Several private and static helpers in BattleScene have names that do not match what they do. Ones named for levels or nodes actually cycle or refresh the focused unit, and the two "music" helpers actually retry the current level or return to the menu. Readers get misled when tracing input handling. The methods should be named after their real behaviour, with no change to how anything works.

Today selectPreviousLevel bails out when focusedUnitIndex is -1 and then steps focus back through units. moveToNextNode steps it forward, and focusNearestLevel only acts in state 0. updateLevelButtons takes a unit index, reads units[n] and Unit.typeTable, and fills scr_menu entries for that unit. startGameMusic does play sound through enterScene, but it also copies BattleScene.levelNumber into ShuiHuCanvas.levelNumber and opens chooser 2. It is called when the dialog action id is 13, so it is really a retry. startMenuMusic is the other branch of that dialog and leaves to the menu. A rename is enough: selectPreviousUnit, selectNextUnit, focusNextPlayerUnit, updateUnitButtons, retryLevel, exitToMenu. I'm keeping the bodies exactly as they are.

Every caller has to change too. That means the hotkey slot handlers, handleCommand, the stage-5 focus fallback, the end-of-level dialog, and the info-panel path that calls updateUnitButtons. updateUnitButtons is public static, so I still need to search the rest of the project for outside callers. The sibling BattleScene source also renames drawLineList to drawHelpPage for the state 27 help page, and that should stay consistent. Nothing should behave differently. A quick check is that the code still builds, and that cycling units, retrying and exiting from the end dialog work as before.